The visibility-update effect in the profile code has misleading parameter names. The visibility being sent is called `repository`, the state that holds it is `nameState`, and the value it falls back to is `source`. Someone reading it could think it loads a name from a repository. The names should say what each value is: the requested visibility, the visibility state, and the previous visibility. Behaviour must stay exactly the same.

Today `LoadProfileEffect` calls `UserApi.updateAccount(visibility = repository)` and stores the result in `accountState`. It then sets `nameState` to `Visibility.fromValue(account.visibilityWire)`. On any Throwable it resets `nameState` to `source` and posts a `Notice`. None of those names match their roles. `repository` is the `Visibility` being requested, `nameState` holds a `Visibility?`, and `source` is the value from before the change. I will rename them to `visibility`, `visibilityState` and `previous`. That matches the cleanup in the neighbouring effects, which get names like `preference`, `passwordState` and `failure`. I am only renaming, not reworking the function, so the partial-update quirk stays as it is. If `fromValue` throws, `accountState` already holds the new account while the visibility reverts. I will rewrite the comment that describes this so it uses the new names instead of the stale ones.

The class wrapper of the same name has the same three names as private properties. It forwards them positionally to the suspend function, so its constructor parameters and the `invoke` call need the same renames, with the argument order kept. The property names are private, but constructor parameter names are visible to callers. Any caller using named arguments (`repository =`, `nameState =`, `source =`) probably needs updating, and I still need to check call sites for that. A test does not need to change. If one exists, it should confirm the success path sets both states and the failure path restores `previous` without touching `accountState`.